In the XML danmaku parser, a danmaku whose text is a single line never reaches the danmaku list or the by-id map. Only text split at "/n" gets lines, so ordinary one-line comments silently vanish from playback while their marker danmaku still show up 500ms earlier. Every parsed danmaku should be kept and findable by id, whatever its line count. Copies of a danmaku should also carry the original's split lines, so that a multi-line danmaku stays multi-line when it is copied.

Right now, when the parser finishes a danmaku, it clamps the text size to at least dispDensity * 16, then does the timer, flags, list add and id-map put only when d.lines is non-null. The marker logic runs before that check. So a marked danmaku whose lines are null still gets its flag danmaku at time minus 500, but the danmaku itself is dropped. The index is incremented before the check too, so dropped danmaku still use up sequence numbers. The cause is a wrong assumption that lines is always set. It isn't: lines only exists when the text was split at "/n", and a plain one-line comment has none.

The fix is to drop the condition and always set the timer and flags, add the danmaku to the list and put it in danmakuById. I'm not going to fill lines in for single-line text as an alternative. Null lines meaning "single line" looks like the intended convention, and downstream drawing probably relies on it, though I still need to check that renderers handle null lines. The comments on index and on the marker branch describe the old dropping behaviour, so they need rewriting. Index now counts only danmaku that enter the list, and markers still get none.

Separately, the copy routine that builds retDanmaku carries over text, position, time, shadow color, extra and underline color, but not lines. A copied multi-line danmaku would lose its split. It should take danmaku.lines as well.

A test should parse XML with a one-line and a "/n" multi-line danmaku. It should assert that both are in the list and retrievable by id, that a marked one-line danmaku yields both its marker and itself, and that a copy keeps the same lines.